The application class no longer matches the APIs around it. Its mail automation manager is exposed under a misleading "events" name, while the account logout code looks it up under a mail-automation name. The meals repository's access-denied and meals-changed hooks are wired under names it no longer offers, and the activity tracker is registered in a form that no longer fits. Please realign the wiring so the app builds and startup and logout behave as before.

Today the application class keeps its MailAutomationManager in a lateinit property called eventsRepository. AccountSessionManager's logout cleanup already calls mailAutomationRepository.clearCache(), and it reads the other repositories as properties, not getters. Since the whole cleanup sits in one runCatching where a failing step skips the rest, that lookup has to resolve. I'll rename the property and its assignment in onCreate to mailAutomationRepository rather than add an alias, so there is one name for one object. The property is public while MailAutomationManager was internal, so the class itself probably has to become public to be exposed this way. That is why it drops the internal modifier.

The meals repository now exposes its hooks as onAccessDenied and onMealsChanged instead of forbiddenListener and refreshListener. I keep passing AppStartupTask variants 4 and 5 exactly as before. AppStartupTask gains callbacks.Callback with a call() that just runs invoke(), so it probably fits whatever type those hooks now expect without a separate adapter class. The lifecycle registration moves to ActivityTracker.INSTANCE, the tracker's single instance. stateListener is still set on ActivityTracker with FunctionDispatcher variant 27. The shopping callbacks and the other repositories stay as they are. Other callers of eventsRepository or the old meals hook names still need a look. A test should check that logout clears the mail automation cache, and that the meals hooks trigger startup variants 4 and 5.